The developer settings screen's lazy provider that resolves ScreenNavigator from the activity's Koin scope no longer compiles now that these classes use the real Kotlin and Koin types. The call must type-check again so the module builds and the navigator still receives the supplied fragment arguments.

Right now the branch in DispatchLambda casts the incoming argument to FragmentArgumentsSupplier. It then passes that value straight into getKoinScope(developerSettingsActivity).get as the parameters argument, next to the ScreenNavigator class and a null qualifier. The related classes are moving off placeholder types onto Lambda, Function0, Fragment and AndroidKoinScopeExtKt. I expect the third parameter of Scope.get to be a Function0-typed parameters definition, and FragmentArgumentsSupplier is probably not statically known to be one. So the argument no longer matches.

I could make FragmentArgumentsSupplier itself extend Function0, or change the declared type of the local. Either change would spread into code I haven't checked. A cast to kotlin.jvm.functions.Function0 at the call site is the smallest fix, and it keeps the resolution and the argument flow the same. The risk is at runtime: if the supplied object is not really a Function0, the cast throws, so that still needs a look. A test should resolve ScreenNavigator through this branch and check that the supplied arguments reach it.